The feed parsing code in FeedLoader uses single-letter names for the JSON objects it reads from the response: p for each post, n for each notification, a for each activity. Across the app, other code has the same problem with vague names like child and outer. These make the code harder to read and review, because a reader has to scroll back to find out what each one holds. The loop variables should have descriptive names that say which kind of JSON record they hold. Behaviour must stay exactly the same: same fields read, same defaults, same cache inserts, same order of items.

The method walks three optional arrays in the response, "posts", "notifications" and "activities". Each loop pulls a JSONObject with optJSONObject(i) and reads fields from it. For posts that is a long run of setters on a Post: id, caption, label, video and thumbnail URLs, dimensions defaulting to 1, counts, liked, outbound_url, ad. The feed is set, a nested "user" is stored if present, and the post is inserted via cache.getPostDao() and added to items. Notifications become Notification2 objects that are inserted into the notification DAO. Activities become Activity2 objects and are only added to the list. The loop objects are named p, n and a. In the post loop p appears more than a dozen times right next to post, which is easy to misread.

I'm renaming them to postJson, notificationJson and activityJson. The suffix separates the raw JSON from the model object built from it, and that matters most in the post loop, where post already exists. I considered shorter names like postObj, or pulling each loop into its own helper such as parsePost. A helper would change structure beyond a rename. This pass is about naming, like the sibling changes that turn child into body and outer into activity elsewhere. So I keep the loops inline and change only identifiers, rewrapping the Notification2 constructor call where the longer names push past the line width.

Edge cases are whatever the current code has, and I keep them as they are. The loop guards check posts != null and so on before length(). The defaults passed to optString, optInt and optBoolean don't change. The rename doesn't touch the fact that optJSONObject(i) can return null for a non-object element. I keep the argument order to the Notification2 constructor exactly as it is: null, id, scope, stringified meta, timestamp, feed. The rewrap moves the line breaks, so I need to watch that order closely.

No other code can see these locals, so nothing outside the method needs updating. A test should feed a response holding a post with and without "user", a notification and an activity. It should check that the returned list holds a Post, a Notification2 and an Activity2 in that order with their fields filled from the JSON, and that the post and notification were inserted into their DAOs. If such a test already exists, it should pass unchanged.